The intent builders in the activity packages, UpdatePwdIntentBuilder among them, extend a base class named only a_2. Its start method is just a(int) and the intent field is just b, so the code is hard to read and maintain. They should use a base class with readable names while starting activities exactly as they do now.

UpdatePwdIntentBuilder currently extends a_2 from b.a.a.a. It overrides a(int requestCode). That override sends the inherited field b to the support fragment's startActivityForResult if one is set, otherwise to the platform fragment's. Failing both, it falls back to super.a. The names say nothing about their roles. The cure is to build on org.androidannotations.api.builder.ActivityIntentBuilder, where the start method is startForResult and the intent field is intent.

I could keep a_2 and add readable wrappers, but that leaves two sets of names. Switching the base class is cleaner, and the sibling builders (MyCollect, Subscribe, ShopEvaluate, AddEvaluate, ShopDetails, MapView, ShopActiveDetails) get the same treatment. In them the a(key, value) extra setters become extra(key, value). The support-fragment, then fragment, then context order must stay as it is. Any callers that still invoke a(...) on these builders probably need a look. A test should check that startForResult reaches the support fragment first, then the fragment, and otherwise falls through to the base class.